Tests that open a screen and then leave it never check what happens after the screen is gone. Work a screen starts in the background, such as timers or its own threads, can outlive it, leak into later tests, or hide missing cleanup like media players that are never released. I want tests to be able to destroy a finished screen and confirm that its background work has stopped.

Right now the shared test base can launch screens and hand results back with returnTo, but nothing tears a screen down the way the system does after it finishes. A test that finishes a screen leaves it undestroyed, so onDestroy cleanup never runs and nothing checks whether timers or worker threads the screen started are still alive. I want a helper that calls onDestroy through the instrumentation and then waits until those threads are gone. To tell the screen's threads apart from Robolectric's and the JVM's own, I take a snapshot of the running threads before opening the screen. After destroying it, I wait with Screens.await until no thread outside that snapshot has a stack frame in java.util.TimerThread, or in a class whose name, with any inner-class suffix after "$" removed, equals the screen's class name. That covers anonymous Runnables and inner classes defined in the activity.

Matching by name on stack frames is loose, but it does not depend on how each screen names or stores its threads. Callers have to take the snapshot just before open or launch, because a thread started earlier would be treated as pre-existing. Existing tests for the big attachment viewer, the main screen, the web help page, the catalog and the plan editor should call this helper. The attachment test should also check that every MediaPlayer has reached END after destroy, which pins down release in onDestroy.